GetOnboardUserDataUseCase_Factory declares provider fields for the repository and AddPhoneUseCase, but there is no way to build it or hand it those providers. The dependency graph therefore cannot produce GetOnboardUserDataUseCase. The factory needs to be constructible with both providers so onboarding can get the use case.

The factory keeps a Provider<OnboardUserDataRepository> and a Provider<AddPhoneUseCase> (the latter is visible as addPhoneUseCase) and implements Factory<GetOnboardUserDataUseCase>, with get() delegating to createUseCase(). Nothing ever sets those fields. Any caller that wires the graph has no entry point for supplying the providers, so createUseCase would probably run against null providers even if an instance existed. I'll add a public constructor that takes both providers in the same order as the fields and assigns them. I'll also add the usual static create(...) method, which just calls the constructor, because generated component code in this style typically calls Factory.create rather than new.

I leave get() and createUseCase alone. Whoever calls create still needs a look to confirm they pass the repository first and AddPhoneUseCase second. A test should build the factory through create with stub providers and check that get() returns a use case wired to those exact providers.